The date helper that names uploaded JPEG files is called now2(), which reads as if an original now() exists and leaves readers unsure which one to use. Rename it to the plain name now() so the timestamp helper's purpose is clear. Every upload path in ServiceProvider must keep producing the same yyyyMMddHHmmss-based ".jpg" filenames.

The DateFormat helper has a method called now2() that returns the current time formatted with SimpleDateFormat as "yyyyMMddHHmmss". ServiceProvider calls it in three separate multipart upload builders. Each one puts the result into the Content-Disposition header as the filename, followed by ".jpg". Nothing in the class needs a second "now", so the trailing 2 is just noise. The class doc comment names now2() as the upload-file namer, which carries the confusing name further.

I'm renaming the method to now() and updating all three call sites and the class comment together. I could keep now2() as a delegating alias, but DateFormat is a final utility class. Its callers are probably all inside this project, so a clean rename is simpler than keeping two names around. Other callers of now2() elsewhere in the project still need a search, because any leftover call would break compilation. Behavior stays the same: same pattern, same ".jpg" suffix, same header layout. A test should check that now() returns a 14-digit string matching that pattern and that the upload filename is that string plus ".jpg".